The badges screen no longer compiles against its view binding. The layout's badge grid and badge count views now carry different IDs, so the generated binding exposes different field names. The fragment still refers to the old names, which breaks the build. The screen's behaviour should stay exactly as it is:
- the visible badge views are exposed, or an empty map when there is no view;
- the click listener is applied whenever the view exists;
- either the badge grid or the empty-state text is shown, never both.

BadgesFragment uses the binding in a few places. getBadgeViews returns the grid's visible badge views when getBinding() is non-null and an empty HashMap otherwise. setListener stores the listener and pushes it to the grid only if the binding already exists, and onViewCreated reapplies a stored listener. showBadges fills the grid, makes it visible and hides the count text. showEmptyState does the opposite and puts the message into the count text. All of these go through the fields badgesGrid and badgesCount. Those fields come from view IDs that the layout no longer defines. The generated names are now rvUserbadges for the grid and tvBadgescount for the text.

The simplest fix is to point each access at the new field names and change nothing else. Renaming the IDs back in the layout would also compile. It would fight the direction the rest of the codebase is taking, since other screens are moving to new binding names too, and it could break anything else that now relies on the new IDs. I keep the null guards in getBadgeViews and setListener as they are. showBadges and showEmptyState have no guard today, and I leave that unchanged.

The rvUserbadges field must still be the custom grid type that offers getVisibleBadgeViews, setBadges and setListener. I still need to check that the layout declares that class and not a plain RecyclerView, and that tvBadgescount is a TextView. A test should check three things:
- showBadges and showEmptyState toggle the two views exclusively;
- a listener set before the view is created reaches the grid in onViewCreated;
- getBadgeViews returns an empty map after the view is destroyed.